The live text overlay is out of step with the reworked reader screens. It still reads length limits and hands results to the scan tab under old names. Accepted reads should use the user's saved length limits and reach the scan tab through its normal detection handling.

Right now, for each line, draw parses two strings from reader.settingsFragment, minLength and maxLength, into sizeMin and sizeMax. A read at or above the maximum is cut to its first sizeMax digits. The text goes to reader.scanFragment.setScannedText only when sizeObtenido is at least sizeMin, at most sizeMax, and sizeOK holds. The settings and scan fragments, and the reader's own fields, are being reworked around five tabs. So the graphic should take the saved limits, savedSizeMin and savedSizeMax. It should also call scanFragment.onBarcodeDetected, so a read the overlay accepts goes through the same handling as any other detection and does not just set text directly.

I am keeping the range check, the truncation and the sizeOK test exactly as they are, so that only the data sources and the receiver change. Both values are still parsed on every line. A non-numeric saved value still throws NumberFormatException, and that needs a separate look. I still need to confirm that both saved fields are always filled before the overlay draws. A test should check that a read inside the saved bounds reaches onBarcodeDetected, and that a read below the minimum does not.